Several classes in this codebase lean on a helper class in `androidx.fragment.app` whose name is the single letter `e`. Its methods are also single letters: `p`, `z` and `d`. Readers of code like `e.p(...)`, `e.z(items, ...)` or `e.d(166)` cannot tell what they do without opening the helper. The goal is for that helper and its three methods to carry names that say what they do: build a list, add items to an existing list, and produce a random int. Every caller should read clearly, and no behaviour should change.

This class, along with `NoiseGenerator`, `DummyTasks2`, `RandomDateDemo` and other callers, imports `androidx.fragment.app.e` and uses three of its methods. From the call sites, `e.p(...)` takes five string literals and returns an `ArrayList<String>`. `e.z(items, ...)` appends four more strings to a list it is given. `e.d(n)` returns an int that feeds the `a * b - a / b` calculations. The comments around these calls depend on those meanings. One says the list "must be mutable" before extra words are added. Another says the later calls "change this list in place". Yet nothing in the names states any of this.

The problem is readability. One-letter names make every call site opaque, and that gets worse because the surrounding helpers (`ListUtils.addOneAndNewRandom`, `LogHelper.addFourAndNewRandom`) already have descriptive names. I plan to rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. Those names match what the call sites and comments already assume.

I could instead swap the calls for standard library ones, such as `Arrays.asList` or `Collections.addAll` plus a `Random`. I'd rather not. `Arrays.asList` returns a fixed-size list, which would break the in-place additions these methods rely on. I also haven't confirmed the exact contract of `e.d`: its bound semantics, whether the result can be zero, and which generator it uses. Replacing it with a hand-written random call could quietly shift the range. A rename keeps each method body exactly as it is, so behaviour stays the same by construction. Other unclear names nearby, such as `a_2.A`, are out of scope for now.

Edge cases come from the method contracts, not from the new names. `newArrayList` must still return a mutable `ArrayList`, because the following `addAll` and the `add...AndNewRandom` helpers grow it before shuffling. `addAll` has to keep appending in place instead of returning a copy, since callers ignore any return value. `randomInt` is used as a divisor (`a / b`), and the comments already note that a zero divisor throws `ArithmeticException`. Whatever range `d` has today, probably zero up to but excluding the argument, must carry over unchanged. I shouldn't tidy that up as part of a rename.

The helper class file itself has to be renamed, along with its three methods. Every import of `androidx.fragment.app.e` across the project needs updating: this class, `NoiseGenerator`, `DummyTasks2`, `RandomDateDemo`, and further files I still need to search for. Call sites that reach the class by a fully qualified name, without the import, need a look too. Afterwards, a search for `fragment.app.e` and for `e.p(`, `e.z(` and `e.d(` should come back empty. The package stays `androidx.fragment.app`, so import lines only change in their last segment.

Tests should confirm that `newArrayList` returns a mutable list holding the given strings in order. They should check that `addAll` appends to the same instance, so its size grows from five to nine in the common pattern. They should also check that `randomInt(n)` stays within the same range as before for a few bounds. Beyond those, the main check is that the project compiles with no leftover references to the old names. Since the method bodies don't change, any existing tests of printed output should keep passing as they are.